The VAST processor builds per-ad lists of active impressions, creatives and tracking events, and these lists now have to be handed to model code that expects a concrete, serializable list type rather than the general List interface. As things stand the declarations do not fit that expectation. The processor should keep building and passing these lists exactly as before, with no change in what gets stored for each ad.

Right now the processor fills three working collections while reconciling a parsed VAST against the local database: activeDeliveryImpressions for the impressions, activeDeliveryCreatives for the creatives, and activeDeliveryTracking for each creative's tracking events. Each one is already created as a new ArrayList but declared with the List interface. The VirtuosoVideoAd setters or consumers these lists are passed to are probably being tightened to take ArrayList, most likely so the ad model can be serialized or parcelled without conversions. A List-typed variable then no longer fits at the call site, even though the object behind it is an ArrayList.

I could cast at each call, or copy into a fresh ArrayList before passing it. A cast hides the real type and would fail at runtime if someone later changes the construction. A copy wastes allocations in a loop that runs per creative. Declaring the three locals as ArrayList is the smallest honest fix, and the construction stays the same. The lists read from the database, localDbImpressions, localDbCreatives and localDbTracking, stay typed as List because they are only read here. Behaviour does not change. Tests should confirm that processing a VAST with several impressions, creatives and tracking events stores the same active sets as before, and that updating an existing ad still merges correctly. I also need to check the other callers of the changed model methods.